Several web-view activities (electron message detail, leave and visit detail, dynamic detail, and the add-new screens) signal page-load failure and success to their handlers with the bare numbers 121 and 122. These numbers have to agree between every sender and its switch. Nothing ties them together except copying, so a typo or a clash with another message code would go unnoticed. We want these codes named in one shared place and used the same way everywhere.

In ElectronMsgDetailActivity, onPageFailed posts 121 to the handler and onPageFinished posts 122. The handler's switch matches the same literals. On failure it calls showFailedLayout. On success it goes into the branch that checks mReadStatus == 0, so an unread message is posted once and the count is lowered once. The only place the meaning of 121 and 122 is written down is a comment. The same pair is repeated in AddNewLeaveActivity, AddNewElectronMsgActivity, AddNewVisitActivity, LeaveDetailActivity, DynamicDetailActivity and VisitDetailActivity. Those handlers also use other literals, such as 111 and 117, so the page-load codes share a space with unrelated ones.

I could add a private constant to each class, but that keeps seven copies that must stay in step. Instead I'll use JS_PAGE_ERROR and JS_PAGE_FINISH from the shared Constants class. They must be compile-time constants so they still work as case labels, and they must not collide with the other codes these handlers switch on. Where a file doesn't already import Constants, I add the import. The values should remain 121 and 122 so nothing changes at runtime. A test should check that a failed load still shows the failure layout, and that a finished load still runs the read-status branch only when mReadStatus is 0.